On the refueling editor, cost, price and volume fill each other in when focus leaves one of them. If one of those fields holds something that is not yet a number, such as a lone "." or only spaces, moving to another field crashes the editor. Saving with such a value shows "Invalid number" but then goes on and saves anyway. Instead, a half-typed or unreadable number should never crash the screen. It should produce the usual "Invalid number" message, leave the other fields alone, and keep a bad refueling from being stored.

Each of the three focus listeners (cost, price, volume) works the same way when its field loses focus and is non-empty. It calls Float.parseFloat on its own trimmed text. Then, depending on which other field is filled, it parses that one too and writes a derived value with getLocalizedValue. Nothing around those parses catches NumberFormatException. A value like "." makes the listener throw straight out of onFocusChange, and that takes the activity down. The emptiness check runs on the raw text, not the trimmed text, so a field holding only spaces passes it and then reaches Float.parseFloat as an empty string, which also throws.

saveRefueling already wraps its parsing in a try that catches NumberFormatException, logs it and shows the "Invalid number" toast. But the catch falls through. Execution continues to the part that fills the refueling object and calls the controller, so a refueling can probably still be written with whatever values were set before the failure. Its doc comment says null means validation failed or the controller threw. An unreadable number is a third reason it should give null, and today it does not.

For the listeners, I wrap the whole body of each one, inside the existing !hasFocus check, in a single try with a NumberFormatException catch that logs and shows the same "Invalid number" toast. One try per listener is better than guarding each parse separately. Every setText comes after both parses in its branch, so a failure in either parse leaves all three fields untouched, and no derived value is ever computed from half the inputs. I considered a shared helper that returns a nullable float. It would change the shape of three listeners and the save path for little gain, and the catch-log-toast pattern is already how saveRefueling handles the same failure, so matching it keeps the file consistent. Restricting the input type would not help either, because "." is a legal in-progress entry for a decimal field.

For saveRefueling, the fix is to return null from the catch, and I update the doc comment to name this case. The fragment around it presumably treats null as "stay on the screen", the same as a validation failure. That behaviour still needs a look so the editor does not close after a refused save.

The same weakness is probably present in the other editors. The vehicle save parses mileage and tank volume with no guard at all. The reminder save catches a bad mileage but keeps saving without it. Those should stop the save and show the same message, so every editor behaves alike. In the reminder's blank-field validation, the mileage check should also look at the trimmed text, so that spaces alone count as empty.

A test should enter "." in the cost field and move focus away. It should then expect "Invalid number" as the latest toast, no crash, and price and volume left unchanged. It should do the same from the price and volume fields, and also cover a spaces-only value. A second test should try to save with an unreadable number and check that the toast appears and that the refueling count is still zero. A final step should correct the value and confirm that the save then succeeds.